When a tune ends in the stage-select or world-select screens, the music stays silent. The idle check restarts music only while a tune is still playing, which is backwards. Music should come back by itself once a tune has finished, and a looping tune should keep playing undisturbed.

In GameScreen, while GameCanvas.state is 8 or 9, idleTicks counts up and refreshMusic runs every 20 ticks, but only when MusicPlayer.isFinished() is false and the screen is not busy and is render-enabled. So the refresh keeps firing while something is playing. Once a tune ends, the counter stops and nothing restarts the music. The condition is inverted. The fix is to drop the negation so the idle ticks count, and refresh happens, only after playback has ended.

The fix depends on isFinished being reliable in both directions. In MusicTest, right after the opening tune starts, I'll assert that isFinished is false, since a playing loop must not look finished. After sound is turned off and refreshMusic has stopped the player, I'll assert that it is true. A wrong value either way would either interrupt a looping tune or leave silence again.